The binding classes, ListStateBinding3 among them, extend a base class named androidx.databinding.o_2 and take a component typed androidx.databinding.e_2. These names are unclear. The classes should build against the real data-binding base class and component type, passing constructor arguments in the order that base expects.

ListStateBinding3 currently extends androidx.databinding.o_2. Its constructor accepts an androidx.databinding.e_2 component and calls super(2, _root, _bindingComponent), with the count first and the component last. The same pattern appears in SearchInputBinding, ListBaseBinding, ToolbarBaseBinding and the others. I want them all to extend ViewDataBinding and take a DataBindingComponent, and that base expects the component first, the root second and the count last. So swapping the type names alone is not enough. The super call also has to be reordered to super(_bindingComponent, _root, 2). Doing the rename and the reorder together keeps the arguments in the order the base constructor is declared with.

The count of 2 stays as it is. I leave the field assignments alone too, including loadingIndicator and footerProgress, which are two ProgressBars whose order callers have to keep. Generated subclasses that call these constructors, and any imports of e_2 or o_2 elsewhere, probably still need a look. A test should build ListStateBinding3 with a component and a root and check that getRoot() returns that root. It should also check that loadingIndicator and footerProgress hold the same views the caller passed in.